Dragging an arrow's points should snap and show alignment guides the same way the shape, curve and bezier editors do. When the gesture ends, the guides should clear. The arrow view is still tied to older workspace alignment calls, so it needs to catch up with how the other editors talk to the workspace.

Today ArrowView's move handler snaps the dragged point through `MainActivity.workspace.alignX`/`alignY` with the `true` flag. When the dragged point is `midPoint`, both ends shift by the raw `dragDx`/`dragDy`, unsnapped. The up path finishes with `workspace.endAlign()`. The other editors are moving to one workspace vocabulary: `snapX`/`snapY` for coordinates, `reset()` to end a gesture, and `zoomOverlay` in place of `guideView`. ShapeEditView's `mapX` and BezierEditorView's `hideGuides()` are being folded into the same calls. The arrow view should follow suit rather than keep its own names. Keeping forwarding wrappers for `alignX` and `endAlign` would work, but it would leave two ways to do the same thing.

So I swap in `snapX`/`snapY` with the same `true` argument and call `reset()` on release. The midpoint rule stays as it is: only the dragged point is snapped, and the ends move by the raw delta. Other callers of the old names still need a look. A test should pin three things. A dragged endpoint lands on the snapped coordinate. A midpoint drag shifts both ends by the unsnapped delta. After release the workspace's guide state is cleared and `dragged` is null.